The home screen test does not cover pull-to-refresh. A user who swipes down on the home page expects both the current forecast and the five-day data to be fetched again. Nothing checks that this still happens, so a regression could go unnoticed. Separately, the daylight-visibility test for the half-hour case, picked from the time of day, is hard to read. Its comment and flag do not say plainly which case applies when. The test should cover refresh and state that case clearly.

The home test currently checks that the first hour's dewpoint, temperature and wind values reach the text views and charts, and then stops. No test triggers the swipeRefresh layout's listener, so a break in the home refresh path would not be caught. I want to fire the refresh the way a real swipe does, by invoking the SwipeRefreshLayout's listener. That field is package-private, so I read `mListener` through ReflectionHelpers. This follows the five-day test, which reaches the same field by reflection. It is more direct than simulating a drag gesture under Robolectric.

To prove a fresh fetch, I record the current weather and five-day success objects before the refresh. Afterwards I wait with idleUntil until both viewModel states hold non-null successes that are not the same references (`!==`). Comparing identity rather than equality matters here, because refetching the same city will probably return equal data. Checking for non-null as well keeps an intermediate loading state from counting as a fresh result.

In the daylight test, the second sunrise and sunset pair depends on `ofDay < 43200`. Before noon, the pair is a half-hour window late in the day, after now. Otherwise it is a half-hour window just after midnight, before now. The `later` flag and its comment read backwards. I fold the choice into a `halfHour` value and reword the comment to say "after (in the morning) or before". The loop body and the assertion that tvRemainingLight is visible only when `set - rise > 3600` stay as they are.